Several callers (base activity, tip and rate helpers, messaging service, upload worker, chat and splash screens) ask the app's dependency component for services under names it does not offer. The build fails. The component should answer to those names and hand back the same shared instances as today.

AppComponent exposes these services only as localDataSource(), gson(), marketRepository() and database(). The Java and Kotlin callers now use getPreferenceStore(), getPreferences(), preferenceStore(), providePreferenceManager(), getGson(), getPremiumChecker() and appDatabase(), so they don't compile against the interface. I could rename the component's provision methods to match. But the existing names are probably what the generated component implements and what other code still calls, so renaming would ripple further. Instead I'll add default methods on the interface that simply delegate to the existing provisions. That keeps one source of truth per service and needs nothing new from the injection graph.

The return types matter. localDataSource() has to be assignable to PreferenceStore, marketRepository() to PremiumChecker, and database() to AppDatabase. I still need to check those types. I also need to check that the injection tool accepts default methods without treating them as new provisions. A test should assert that each alias returns the very same instance as its original method.